The group-creation method in QDBaseFragment is named createGroup4. The number says nothing about what the method does, and it sits beside sibling methods called createGroup2 and createGroup3 in other classes that do the same job. Readers can't tell these apart or see that they match. Give it a descriptive name that says it sends the create-group request, and keep the behaviour exactly as it is.

In QDBaseFragment, createGroupWithAvatarFile always ends up calling createGroup4. It does so when the avatar path is empty, when the file doesn't exist, after an upload succeeds (passing fileModel.getUrl()), and after an upload fails (passing an empty avatar). createGroup4 builds a map with the name and owner and sends the request. A comment in the avatar-compositing path also says the waiting dialog stays up until createGroup4 reports back. The numeric suffix is the only thing telling this method apart from QDGroupActivity.createGroup2 and QDPersonSettingActivity.createGroup3, which do the same thing.

I'll rename it to requestCreateGroup. The name says it issues the request. It is the same name I'm giving the sibling methods, so the shared role is visible. Pulling them into one shared helper is tempting, but the parameter names and callback handling differ, and behaviour has to stay the same, so I'll stick to renaming. All four call sites in createGroupWithAvatarFile change, and so does the comment about the waiting dialog. The method is public and final, so any callers outside this class probably need a search too. Compiling is the main check. A test could stub the upload callback and confirm that both success and failure reach requestCreateGroup with the expected avatar value.